The serializer on LocationMode is called toJson2, an odd, numbered name that suggests a leftover or duplicate helper. It should have a plain, conventional name so call sites read clearly. That includes the GTM tracking code that sends the combined locationMode parameter. The JSON it produces must stay exactly the same.

Today GTMTrackingRepo builds a LocationMode from locationTypeValue and the search stats' locationTypeText. It calls toJson2() on it and puts the result into the "locationMode" bundle param. The file also imports com.solsaria.utilities.toJson2. The member function on the LocationMode data class is the one that resolves here, and its body is just Gson().toJson(this). The "2" suffix carries no meaning and makes the call site read like a workaround. I'm renaming the member to toJson while keeping the Gson body exactly as it is, so the output for mode and text doesn't change.

In this file that means calling toJson() and dropping the now-unused utilities import. I still need to check two other things. First, whether the utilities toJson2 extension is used anywhere else. Second, whether a toJson extension in scope could clash. A member function wins over an extension, though, so the call stays on Gson. Any other callers of LocationMode.toJson2 need updating too. A test should pin down that the "locationMode" param still holds the same JSON string, including when text is null.